Opening a flat ODP document (.fodp) fails when its table columns or rows carry no style name. Today every row and column must name a style with table-row or table-column properties, and any that does not stops the whole import with an exception. The other parts of such a deck, pages without a style name and a missing office:styles section, also need to stop breaking the load. The wanted result is that the deck opens with all its slides, text and table contents intact. A table whose rows or columns have no style should still be built, and its sizes should be sensible.

In the table import, sizes are worked out before the table is created. getColumnWidths and getRowHeights go through every column and row element, resolve its style through getColumnStyle or getRowStyle, and read the width or height from the properties they find. Those helpers throw InvalidOperationException when nothing resolves. So a column or row with no style name at all counts as a failure, even though ODF allows leaving it out. One such column in a deck is enough to abort the load.

I want to split two cases that are treated the same today. If the style name is empty, which CssValues.hasText can check, there is nothing to look up. That element should get an equal share of the table's frame: the bbox width divided by the number of columns, or the bbox height divided by the number of rows. If a style name is given but does not resolve, the document is actually inconsistent. I keep the throw there and don't hide it behind a fallback. To do this, each sizing method takes the frame dimension as a new parameter. bbox is already parsed before these calls, so it can be passed straight in. Dividing by rowHeights.length or columnWidths.length is fine, because the loop only runs when that length is at least one. I also have to update the comment above the calls so it states the new rule. The inline comments that say a row or column without properties makes the helper throw are probably worth rewording too, since they now apply only to named styles.

I considered a fixed default size, but an equal split keeps the table inside its frame and matches what a viewer would likely draw. Mixed tables, where some columns are styled and some are not, give styled widths plus equal shares. The total can then differ from the frame width, and I accept that.

The same deck also breaks elsewhere. readSlide reads the page style directly even when the name is empty. The package loader skips styles.xml entirely when office:styles is missing. Both of those are changing together with this. A regression test should open a minimal .fodp that has no office:styles, has unstyled pages and has unstyled table columns. It should assert the slide count, some text on a slide, and a cell's text in the table, so that the table was really built and filled.